Our Gson DTOs import SerializedName under the alias JsonFieldName, so annotations read differently from standard Gson usage and from files that use the real name. That confuses readers and code search. Use the plain SerializedName everywhere and keep every JSON key unchanged.

Right now Program and many sibling DTOs import com.google.gson.annotations.SerializedName as JsonFieldName and annotate each property with it. Some files use the @field: target, for example Program, Favicon and the request bodies, and others use the bare annotation. The alias changes nothing at runtime because Gson only sees the real annotation. It just hides a well-known name behind a project-specific one, so searching for @SerializedName misses these classes and newcomers have to look up what JsonFieldName is.

I'm dropping the alias and using SerializedName directly. I'm not introducing our own annotation, which would need a custom naming strategy. Each JSON key string stays byte-for-byte identical. I also keep each file's existing use-site target, so @field: stays where it was and nothing is added elsewhere. Other DTOs probably still use the alias, so I need to grep the whole project. A round-trip test, for example Program parsing "short_name" into shortName, should still pass unchanged.